The public method that stops the BLE adapter in BleMcfManager has a stray "2" suffix in its name. That makes the API look like a temporary or duplicate variant, and callers have trouble finding it. Rename it to a clean name, and keep its behaviour and every internal reference and comment consistent, so the manager's stop path reads clearly and nothing still points at the old name.

Right now stopBleAdapter2 calls closeBleAdapter2, then nulls bleAdapter and sets scanning to false. Two places call it internally. The first is unbind2, which runs it before adapter.unbindService so that adapter is still set when the close happens. The second is onServiceDisconnected, which nulls adapter first, so only bleAdapter is dropped. The javadoc on unbind2 and the comment in onServiceDisconnected name the method, so the name matters in prose as well as in the calls. The fix is purely a rename to stopBleAdapter, with both call sites and both comments updated in the same step. It is not a new wrapper that delegates to the old method, because that would leave two public entry points for the same thing. I leave closeBleAdapter2 and unbind2 alone here to keep the scope narrow, even though they carry the same suffix.

The method is public, so callers outside this class probably use the old name. I still need to search the project and update them, or the build breaks. Ordering and null handling stay exactly as they are. A test should check that unbind closes the adapter before unbinding, and that a service disconnect still clears bleAdapter and resets scanning.